When a location fix succeeds but comes back without a city name, the app throws away the whole fix. GPS and the home page's nearby list never get the coordinates, so the nearby results stay stale or empty. A successful fix should always update the position, with or without a city. The city should still go to the application and drawer only when there is one.

Today onLocationChanged returns early if the error code is non-zero or if getCity() is empty. Only after that check does it push the point to GPS.getGPS().setLocation and call setActPointX and setActPointY on the novel_fragment. A fix with valid latitude and longitude but no city therefore never updates the point. The point does not depend on the city, so coupling them is the bug.

I'll split the guard in two. First, bail out only on a non-zero error code. Then set GPS and the fragment's action point. Then bail out on an empty city, before stripping 市 and calling setDingwei and the home-view code. Splitting the guard and reordering the calls is enough, and nothing else in the method needs to change. I also need to update the doc comment so it lists the point before the city. A test should cover three cases. An error fix changes nothing. A cityless successful fix updates the point but leaves the city and drawer alone. A full fix still updates everything as before.